The backup dispatch classes call static helpers on BackupDao_Impl that have only single-letter names like M and m. Nobody reading a call site can tell which query or update it runs. The helpers need descriptive names so the dispatch code explains itself and is easier to maintain.

In BackupRangeDaoCall the switch hands the connection to BackupDao_Impl.M, passing text, two range values and a raw List, or, by default, to BackupDao_Impl.m, passing text, the two values and the payload cast to String. A null payload passes that cast and arrives as null. The branch split stays as it is. From the queries behind them, M fetches stable ids for remote messages and m cancels unfinished jobs whose source is missing. I name them execGetStableIdsForRemoteMessages and execCancelUnfinishedJobsForMissingSource. The exec prefix matches the scheme used for the other helpers, such as execUpdateJobProgress and execUpsertFolderRule.

This is only a rename. The arguments, their order, the casts and the branch selection all stay the same. The methods in BackupDao_Impl need the same renames, and so do the sibling dispatch classes: DaoLongStringCall, BackupListDaoCall, BackupStringDaoCall, BackupIndexDaoCall and others. Any call that still uses an old name will fail to compile, so the build itself finds the stragglers. A test should check that each which value still reaches the same query as before.